Consent for personalised ads is only ever read from SharedPreferences. Nothing in the app asks the user for it, so Mnt and Mobvista never run for real users. On the first activity start, the app should ask once. It should store either answer and not ask again. Agreeing should let Mobvista ads appear on the main screen. The tests should cover this flow instead of writing the preference by hand.

Today ConsentManager.initialize only opens the prefs, and isConsentGiven stays false until something writes KEY_GIVEN. The tests get around this by writing that preference straight into SharedPreferences. I am changing initialize so that when KEY_GIVEN is absent it shows an AlertDialog, and both buttons store whether the positive one was pressed. Once a decline is stored, the key exists, so the user is not asked again. With a dialog appearing on a fresh activity, tests that used to poke the preference now press the dialog button through ShadowAlertDialog.

In the AdRulesTest factory test, the last step writes consent into the prefs and then expects a MobvistaNativeAdapter. I am dropping that step, so the test only covers the fallback to Mnt and the null results without consent. The Mobvista path is covered end to end in LaunchActivityTest, where agreeing lets a served campaign show on the main screen. The two lines that reset mntInitialized and sdkInitialized are repeated in several tests, so I am moving them into a shared resetNetworkInit helper and using it here. The return value of shownAdView is no longer needed, and neither are the Context, ConsentManager and MobvistaNativeAdapter imports.